The now-playing screen's collectors expect the view model to supply a number of streams: sleep-timer notices, the current track and its artist, the autoplay button state, repeat mode, phone-speaker progress and volume. The view model does not provide them, so these parts of the screen cannot be wired up. A skip notice held back until the queue moves also has no way to be shown. A queue jump that never lands stays pending forever, which leaves the neighbouring artwork stuck. The view model should expose all of these. A jump still unreached after five seconds should be given up.

Today the view model's tail has only `pendingSeed` and a `playingFlow` getter that maps `playerStateFlow` to whether the player is playing. The collector extensions written against it read members it does not have. For example, `collectAutoplayMode` collects `autoplayModeFlow` and assigns to `autoplayMode`. The refresh steps likewise lean on `lyricsTrackFlow` to carry a requested queue jump, but nothing ever clears a jump the queue fails to reach. So the cause is plain: the streams the collectors follow, and the expiry of a stale jump, are missing.

Most additions are thin getters over sources the view model already holds. `actionNoticeFlow` passes on the sleep timer bridge's events. `artistNameFlow` reads the current media's artist. `repeatFlow` reads the queue's repeat mode. `progressFlow` comes from the Velravo manager's metadata, and `volumeEvents` from the player repository's volume. `currentTrackFlow` maps the queue to its current item's track and applies `distinctUntilChanged`, so that consumers rerun only when the track actually changes and not on every queue update. `trackSetFlow` wraps that same current track in a list, and it is empty when there is none. I keep these as getters so each collector subscribes to the upstream directly and no extra state has to be stored.

Autoplay needs more care. The button has to show what the user last set, even before the server reflects it. So I combine `queueStateFlow` with the toggles cache. I build a map of the queue's own `autoplayEnabled`, keyed by queue id, and then add the cached toggles on top, so a cached toggle wins for the same id. When there is no queue, the map is just the toggles. That map goes to `PlaybackSnapshotStep(4, 3, null)` to compute the button state. For storing the result, assigning to a read-only property would not work. Instead I keep a `MutableStateFlow` that the collector writes and wrap it in a `StateSource` the screen reads. That means `collectAutoplayMode` must now write `autoplayModeState.value`.

`resendNotice` takes `pendingNotice`, clears it first, and emits it through `noticeEvents.tryEmit`. Clearing it first means a second call does nothing, so a notice is shown at most once. If nothing is pending, the function returns straight away. Whether `tryEmit` can drop the notice depends on how `noticeEvents` is buffered, and that still needs a look.

For the stale jump I add a companion extension, `onDelayElapsed`, which runs at refresh step 12. It reads the current jump and gives it up once `currentTimeMillis() - atMs` is at least 5000. It clears the jump with `compareAndSet(jump, null)`, not a plain write, so a newer jump requested in the meantime survives. A jump exactly 5000 ms old counts as elapsed.

Alongside this, `refreshStep0` needs explicit function-type casts for its combiner and collector. The Velravo manager also has to expose its position, connection, renderer and active-state flows. Tests should check that `onDelayElapsed` clears an old jump, keeps a young one, and leaves a replaced one alone. They should check that `resendNotice` emits once and then does nothing, that a cached autoplay toggle overrides the queue's value, and that `currentTrackFlow` does not emit again for an unchanged track.